When an alarm fires, the receiver's ringing path no longer lines up with the alarm model's current field names. It also starts the alarm service through an action-only intent, which newer Android versions refuse. The alarm should start the ringing service with the alarm's ringtone and show a toast with the alarm's title and padded time.

Right now the receiver picks the best alarm and builds the label from `best.name`. It then starts a service through an intent built only from the action string "com.app.soapp.activitys.AlarmService", and passes `best.ringtoneTitle` as the "title" extra. The alarm fields now read from the database cursor include `title`, `ringtoneId`, `ringtoneClass` and `ringtoneName`. As far as I can tell, `name` and `ringtoneTitle` are not among them, so these references are probably stale. I'll switch the label and the toast to `title`, and the extra to `ringtoneName`. The keys stay the same, because `AlarmService.onStart` reads exactly these.

For the service start, I'm keeping the action string and adding `setClass(context, AlarmService.class)`. That makes the intent explicit while still matching whatever intent filter is declared. `DialogClockActivity.startAlarmService` gets the same treatment, so both callers behave alike. I'm not dropping the action, because other code may still look at it. A test should fire the receiver with an enabled alarm and check three things. The started service intent should target `AlarmService`. Its "id", "class" and "title" extras should come from the alarm's ringtone fields. The toast should read as the title plus the time with two-digit padding.